Object-creation notifications go through several separate hook holders: ObjectHooks, CreationHooks and LambdaHooks. The call sites after each construction, such as the web retry/reload requests and the panel action in ClickDispatcher3, should all report through one shared logger. That way tracking is consistent and there is a single place to maintain.

In ClickDispatcher3, after a WebViewRetryRequest, a WebViewReloadRequest or a PanelAction is built and its field is set, the code calls ObjectHooks.afterCreate() before sending or running it. Other classes do the same thing through CreationHooks.afterCreate(), LambdaHooks.afterCreate(), ObjectHooks.onCreated() or ObjectHooks.created(). These overlapping holders cover one concern, which is noting that an object was fully set up. Keeping them apart means adding any behaviour in several places.

I am pointing every call site at Logger6 and keeping each method name as it is (afterCreate, onCreated, created), so only the receiver changes. I am not merging the names, because that would also need the Logger6 signatures to match and would widen the change. Logger6 has to expose all three static entry points. The order matters: the hook must still run after the fields are assigned and before send or runAction, so observers never see a half-built object. Once no callers remain, the old hook classes probably need a look before they are removed. A test should check that these dispatch paths still send the request, or run the action, exactly once after the hook fires.